The generated PE routine classes signal "no jump, carry on" with a bare -1. It appears in every return and in every check after a label call such as lbl_INITIALISE or lbl_READ_PE_PARAMETER. A comment in one class has to explain that -1 means LABEL_NULL. The sentinel should be referred to by name in all of these classes so the flow reads clearly. Behaviour must stay the same, since callers and invoke() depend on the exact value to tell a normal end from a jump.

Today main() in this class calls lbl_INITIALISE and then lbl_READ_PE_PARAMETER. After each call it returns at once if the result is not -1. At the end it sets _Sys_ReturnTo to -1 and returns -1, and both labels finish the same way. The -1 is the "no jump" marker. A comment in PE_UPDATE_MGMT_FEES_cl states that -1 is LABEL_NULL and that invoke() then takes the check() path. So the meaning already has a name, but the code does not use it.

I'll swap every literal -1 used as this marker for LABEL_NULL, both in the != checks after label calls and in the _Sys_ReturnTo assignments and returns. I'm using the existing name rather than defining a new constant in each class. These classes all extend jRunTime, so LABEL_NULL probably resolves there; I still need to confirm it is visible and equal to -1. If it is not -1, this stops being a pure rename.

The same edit has to go through the sibling classes: the management-fee update, the select routine, the product-events write, the override class and the validation-style classes. Any other -1 that is not the label sentinel must stay as it is. The comments that explain -1 in words can stay, since the value is unchanged. A test should pin down that a normal run of main() still returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. It should also check that a label returning any other value still makes main return that value straight away.